The touch handling in BookCityTabActivity gates the gesture detector on a bare API level number, 14, in its onTouchEvent and dispatchTouchEvent overrides. Readers have to know what that number means. The check should name the platform version it targets, and match how MainTabActivity is being tidied, without changing behaviour.

Both overrides read Build.VERSION.SDK_INT and compare it against the literal 14. On that level or higher, onTouchEvent returns whatever mGestureDetector reports. dispatchTouchEvent sends the event to the detector first and passes it to super.dispatchTouchEvent only when the detector does not consume it. Below that level both fall back to the superclass. The logic is fine; the problem is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping the literal for that constant keeps the same >= comparison and the same boundary, and the existing comments about API level 14 stay accurate.

I am not pulling the check into a shared helper. MainTabActivity has the same two checks and gets the same swap, so each file stays self-contained and easy to review. I am also not dropping the branch, because the project's minimum SDK would need a look first. No test is needed beyond confirming that flings on devices at or above level 14 are still consumed before they reach the tab content.